The first screen's setup in FirstActivity wraps the top button in a defensive null check before giving it to the status bar helper, with a local copy and a comment. The binding always provides this button, so the guard is noise. Simplify the setup while keeping the same behaviour.

Right now initActivity copies binding.materialbutton1 into a local MaterialButton, checks it for null, and only then calls immersionBar.titleBarMarginTop with it. The check probably exists because generated view bindings make a view nullable when it is missing from some layout variant. I'm assuming the button is present in every ActivityFirstBinding layout, which means the field is never null and the branch always runs. That needs confirming against the layout files before I drop the guard; if some variant lacks the button, the guard has to stay.

Given that, I pass binding.materialbutton1 straight to titleBarMarginTop and remove the local variable, the comment, and the MaterialButton import, which nothing else here uses. The rest of the ImmersionBar setup after that call (transparent status bar, white navigation bar, dark-font check) stays as it is. To test, open the screen and check that the button still sits below the status bar with its top margin applied, as it did before.